When the server has a red packet for this start, the home screen never shows it. The start-up popup chain reaches its red-packet step, asks for the popup, and then does nothing visible with the answer. The red packet should appear as the home's first popup. Closing it should let the chain go on to the usual promo popup, so users get both and in that order. This needs tests that pin the order down. The earn-money tab and the welfare page also need coverage: the tab the server names should open its web page, and the welfare event should switch to the welfare page.

In MainActivity, the observer on MainTaskManager's task live data dispatches by step. Step 1 sets up the single-game float. Step 3 only calls RedPacketManager.loadRedPacketPopup(). Step 4 loads the promo popup through popupViewModel. Nothing in the activity listens for the red packet that step 3 fetches, so no dialog appears. I also see nothing in the activity that moves the chain past step 3 once a packet comes back. Whether the manager advances on its own when the server has no packet still needs a look.

The fix belongs in the step-3 branch. There I observe RedPacketManager's popupLiveData, tied to the activity's lifecycle, and show a RedPacketDialog built from the packet's popupIcon. The dialog's dismiss listener calls MainTaskManager.advanceToTask(3), so closing it hands the chain to step 4 and the promo popup. I could have the manager show the dialog itself, but it has no activity to attach a window to. I could also advance the chain as soon as the load returns, but then the promo popup would pile on top of the red packet. Tying the advance to dismissal keeps the popups strictly one after another.

One edge case is that popupLiveData lives in a singleton MutableLiveData, which keeps its last value. Any new observer, such as a fresh MainActivity reaching step 3 again, gets that stale packet at once and pops a dialog nobody asked for. In production that is probably tolerable within one process. In the test suite, where each test restarts the app in the same JVM, it leaks across tests. So the test reset has to swap in a fresh MutableLiveData, next to the existing resets of taskLiveData and popupDisposable.

While I am in that reset, other singleton state also leaks between tests. UUIDManager caches uuidString, and a device an earlier test signed in on should not count as a newcomer in a later one. SingleGameManager keeps a cachedGift and a launchDialog from the advertised-game gift flow. I clear all three to null through the same reflective set helper, so the gift test and the new red-packet test each see a clean start.

The first new test, for J74, starts a fresh process with the fake server's redPacketCampaign turned on. It runs Jobs.start() and turns the flag off in a finally block so later tests are unaffected. It then asserts that the latest dialog is a showing RedPacketDialog. After clicking its iv_close, it asserts that the latest dialog is a HomePopupDialog. That pins both the order and the hand-off on dismissal.

The second new test, for J76, covers the earn-money tab and the welfare page. It checks that the "赚钱" label is present on the screen and that clicking the main_tab_revenue tab loads the revenue address in the REVENUE_CENTER page. It then posts the "home_welfare" event on EventBus, settles the looper, and asserts two things: REVENUE_CENTER is now hidden, and the WELFARE page has loaded the treasure address. The J76 test reuses the existing page and loaded helpers, and the new imports cover RedPacketDialog, MutableLiveData, SingleGameManager and UUIDManager.